The scrolling notification widget is still built from a parent width and top/left padding. It should instead be built from the screen width, the screen height and the target frame rate, the same inputs the pop-up buffer widget now takes. Both widgets then share one construction contract.

Right now Notification2's private constructor takes parentWidth, paddingTop and paddingLeft and hands them straight to super. Its getInstance(paddingTop, paddingLeft) builds the singleton with the screenWidth value it already has, plus the two padding values. PopUpBuffer is moving to the inputs (screenWidth, screenHeight, targetFps). The superclass constructor probably expects these now, so passing padding values into those slots would quietly give wrong meanings. I change the constructor and getInstance to take and forward screenHeight and targetFps. The screenWidth argument stays as it is. displayTime of 2000 ms and idleLimit of 1500 stay unchanged.

I could leave the old parameter names and only reinterpret them, but then the signature would lie about what it means. Every caller of getInstance still needs a look, because the argument types stay int and a stale call passing padding values would still compile. The singleton also ignores arguments after the first call. A test should check that a freshly built instance passes the given height and frame rate through to the superclass.